GroupElementsCommand and related diagram classes are full of explicit casts that no longer do anything. Iterators are already typed as NodeGM, and getAbsoluteBounds already returns a Rectangle. The compiler flags them as unnecessary casts, which adds warning noise and makes the real casts harder to spot. The code should read cleanly with no change in behavior.

In GroupElementsCommand, both loops walk an Iterator<NodeGM> yet still cast each next() result to NodeGM. The bounds calculation casts child.getAbsoluteBounds() to Rectangle before calling getCopy(). These casts probably date from before the collections and accessors were generified. Now that the static types already match, each cast is a no-op that only produces a redundant-cast warning. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

Behavior stays the same. The orphan-and-add sequence is untouched, and the copied rectangle is still offset by the parent's absolute location. The same cleanup applies across the sibling classes:
- generic getChildren() lists
- typed getAdapter(Class) results
- getMoveDelta().getCopy().scale(...)
- getGM() accessors

Before removing each cast there, I need to confirm the declared return type really matches, since a mismatch would now fail to compile. The real test is that the project compiles without those warnings and the existing grouping and move tests still pass. Nothing new needs pinning down.